The unique device ID that MasterSDK stores at init is saved under a hardcoded "UNIQUEID4366" preference key. The CS game SDK probably reads this value under its own shared key, so the stored ID may never be found. It should be saved where the SDK expects it.

Right now the init path in MasterSDK calls SharedPreferenceUtil.savePreference with the literal key "UNIQUEID4366" and the value from UniqueIDUtil.getUniqueId(context). That string lives only here. The CS SDK keeps its keys in com.cs.csgamesdk.util.Constant, and the key its own code reads the unique ID from is probably Constant.JSUNIQUEID. If that value differs from our literal, the ID we write is stranded under a key nobody reads. I still need to confirm where the SDK reads that key.

I'll import Constant and use Constant.JSUNIQUEID as the key rather than retyping whatever string it holds today. That way a rename inside the SDK follows along without anyone here noticing. Installs that already wrote under "UNIQUEID4366" keep that stale entry. Because the value is regenerated and saved on every init, no migration should be needed. A test should check that after init the preference under Constant.JSUNIQUEID holds UniqueIDUtil's value.